The select-all handler in the playlist edit bar still reaches the list through the owner's old `playlistAdapter` field. The owning fragment now exposes that list as `adapter`, so this listener no longer matches it. Select all and deselect all should keep working as before: every playlist gets marked or unmarked, and the delete button count updates to match.

Right now `SelectAllClickListener2` compares the `selectAllButton` label with the `selectall` string. If they match, it calls `selectAll` and `notifyDataSetChanged` on the owner's `playlistAdapter`, switches the label to `noselectall`, and sets the delete button to "delete(N)", where N is the adapter's `getCount()`. Otherwise it restores the label, calls `deselectAll`, refreshes the list and shows "(0)". The owner's adapter field is being renamed to `adapter`, and `DeleteClickListener2` gets the same rename, along with moving from `showMessage` to `showToast`. This listener has to follow, or it stops compiling.

I'll swap only the field reference and leave the label comparison and the count text alone, because the behaviour is meant to stay the same. Other references to `playlistAdapter` across the project probably still need a look. A test should check that the first click selects everything and shows the adapter count, and that the second click clears the selection and shows zero.